The static helpers that forward activity launches carry long hexadecimal suffixes in their names, for example the startActivityForResult helper in Widget2x2DsrChoiceActivity. Similar helpers appear in several screens and one dialog. These suffixes mean nothing to a reader, make call sites hard to scan, and clutter searches. Each helper should be named only for its class and the call it forwards, and every caller should be updated. Behaviour should stay exactly as it is.

In this file there is one public static helper, safedk_Widget2x2DsrChoiceActivity_startActivityForResult_49abfcebf6c6bac2eeb4413ed69fc23d. It logs the call, returns early on a null intent, and otherwise starts the activity for a result. The file calls it twice. One call opens the style screen with request 5565, and the other opens EditDsrActivity with request 5564. Why the hex suffix is there is unclear, but nothing depends on it within this file. Each class has only one helper per forwarded method, so there is no overload clash. Dropping the suffix therefore leaves a unique name in every class. I am renaming rather than inlining the calls to startActivityForResult because the helper also logs the call and guards against a null intent, and I want to keep both.

The same rename applies to the helpers in SplashActivity, DetailActivity, YearVipActivity, TomatoActivity and RewardDialog, and to their call sites. DetailActivity has two helpers, one for startActivity and one for startActivityForResult, and they stay distinct after the rename. The helpers are public, so anything else in the project that refers to the old names by string or reflection still needs a look. A full compile will catch any ordinary call site I miss. The logged message text stays the same. A test should check that launching from the list and from the add button still passes request codes 5565 and 5564, and that a null intent still starts nothing.